DoubleScoreBoxView no longer builds. Its `MessageBuilders` import points at a package that is no longer there. It also uses `TopScorersFlipView` through an API the view no longer exposes: integer text sizes and an `animationEnabled` property. The box should compile against the current helpers and flip view and behave as before, with the same text sizes and animated score flips.

DoubleScoreBoxView imports `MessageBuilders` from `common.view.anim.helpers`. That class now lives under `util.text.builders`, so the import has to follow it. The other call sites have moved too, and some now call differently named methods on it, such as `appendTwoClassNames`. I still need to check how this file uses `MessageBuilders` further down and whether those calls need renaming. `TopScorersFlipView` has also changed shape. Its `setTextSizes` takes floats now, and animation is switched on with `setAnimationEnabled(true)` rather than by assigning a property. ScorersFlipBoxView is being adapted the same way, including `setScoreColor`.

In the bottom container I pass `secondHeaderTextSize` and `secondScoreTextSize` converted with `toFloat()`. I keep the values in whole pixels instead of switching to float dimension lookups, so the rendered size does not change. In `startScoreAnimation` I call `setAnimationEnabled(true)` before `scheduleFlips(firstTime, interval)`, keeping that order so flips are enabled before they are scheduled. A test should check that the flip view gets the same text sizes, and that starting the animation schedules flips with the given time and interval.